Visibility calls across the app pass raw integers such as 0 and 8, not the named Android visibility constants. Readers have to remember the mapping, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain the numbers. The calls should say what they mean through the named constants, and the explanatory comments should go. Behaviour must stay exactly as it is today.

In `BankcardListActivity`, setup hides `blankView` and `addCardButton` by passing 8 to `setVisibility`, with a comment noting that 8 is GONE and 0 is VISIBLE. `refreshList` picks 0 or 8 with a ternary: `blankView` shows only when `bankCards` is null or has size zero or less. `addCardButton` is set to 8 again when the list is non-empty. None of this is wrong at runtime, but the literals hide intent, and the comment is the only guard against someone misreading them. I am switching to `View.GONE` and `View.VISIBLE`, which carry the same values. That makes the comment redundant, so I drop it. I keep the comment in `refreshList` because it describes the condition, not the numbers. I prefer the named constants over keeping literals with better comments, because the constants document themselves and the compiler checks the names.

This is behaviour-preserving, so the conditions and the null or empty handling stay exactly as written. `View` is probably already imported here, since the activity works with views, but I need to confirm that. The same cleanup applies elsewhere: `HintVisibilityAnimListener.onAnimationStart` and `FundOperationSuccessFragment` also pass 0 and have comments explaining it. Other files likely need the same sweep. A test only needs to pin that `blankView` is visible for a null or empty list and gone otherwise, and that `addCardButton` stays gone.